The work-plan screen still talks to the backend over plain http: deleting a task, loading a week's work-plan details and submitting a new work plan all use http addresses. The backend on port 32070 should now be reached over https, as other screens in the app are being moved to. These three calls should do the same, with no change to their paths, parameters or behaviour.

In WorkMeFragment each request spells out its full URL inline. The task-delete call and the work-plan detail query pass theirs to ToolsUtil.needLogicIsLoginForPost, with a map holding taskid or startTime/endTime. The new-plan submit passes its URL to ToolsUtil.postToJson with the serialized snwi. All three start with http. The same move to https is going through PublishingbusinessFragment, PerForRigClassFragment, SealApplyAty and others, so this file has to follow or the work-plan screen would be the only one left on http. The only edit is the scheme, from http to https, in each of these three strings. Host, port 32070, paths, parameters and callbacks stay as they are.

A single base-URL constant would be tidier, but every screen hardcodes its own addresses. Pulling them together would be a much wider refactor than this switch needs, so I keep the edit to the scheme. One risk is that the server must accept TLS on 32070 with a certificate the client trusts. I still need to check how ToolsUtil builds its HTTP client. A test should confirm that these three requests go out as https to the same port and paths, and that the login callbacks and the submit success path behave as before.